The packet handlers use local names and record components that say little about what they hold. Examples are `findEntity` in the color sync handler and `inputAction` in the modifier key packet. They should be renamed to state their meaning, so readers don't misread them. Behaviour must stay exactly the same.

In `CBColorSyncPacket.handle`, the main-thread task looks up an entity by `playerId()` in the player's level. If nothing comes back, it returns. Otherwise it reads the `ColorCapability` through `CoreCapabilities.Player.Color` and calls `setColor(value)` if the capability is present. The local is called `findEntity`, which reads like a method name rather than the thing it holds. I'm renaming it to `entity`. This is a local-only change, so the null check, the capability lookup and the `ifPresent` call all behave the same.

The same pass renames `SBModifierKeyPacket`'s component `inputAction` to `down`. That name matches the doc comment ("True means the key is down") and `setDown`. Because it is a record component, the accessor changes too. The codec reference and the handler have to follow, and so does any caller that builds the packet or reads `inputAction()`. I still need to check those. The codec keeps its field order and `Serializer.BOOLEAN`, so the wire format is unchanged. Tests only need to confirm that everything compiles and that encoding and decoding round-trip the same values.